When the floating message's display time ends and the next queued message has the same type, the manager always rolls it into the current view, even when that message cannot be roll-refreshed. Such messages should get a fresh view of their own. Delayed messages (needDelay) should also reliably arrive instead of being dropped when the display timers are reset.

In mFixedTimeRunnable, once the display time ends, I compare lastShownMsg's type with the head of msgDataList. If they match, I call showFirst(), which rolls the head into the current view. Otherwise I dismiss the old view first. Type equality alone is not enough, though. A message of the same type may not support rolling into an already visible view, and it then shows wrongly. So I keep the roll path only when the view isn't showing, or when canRollRefresh(head) says the message can roll. Every other case goes to the dismiss-then-show branch, which already exists. Reusing canRollRefresh keeps this decision the same as wherever else rolling is judged. A test should cover a same-type head that cannot roll while showing (expect dismiss, then a fresh view), and a same-type head that can roll (expect a roll).

Delayed adds are posted to the shared handler. That handler probably gets its callbacks cleared when the view is reset or dismissed, which would silently drop pending addToListAndPrepareShow calls. I'm moving them to a separate main-looper handler, delayAddHandler, so clearing the display handler no longer cancels them. I still need to check whether a full teardown of the manager should also clear delayAddHandler.